In the language school search list, a school with an empty city name, title, read count or collection count can show another school's value in that spot when the user scrolls. Each row should show only its own school's data and leave the spot blank when the value is missing.

In getView of SearchLanguageSchoolAdapter, each text field on the recycled row's holder is set only when the matching string on the LanguageSchool is not empty. When a string is empty, the TextView is left alone. Since the holder belongs to a recycled row, it keeps whatever an earlier school put there. The existing comment says this outright. It affects city_name, language_name, look_count and zan_count.

The fix is to give each of those four checks an else branch that sets the view's text to an empty string. That way every bind writes every field. I keep the TextUtils.isEmpty checks rather than always calling setText with the raw value, because setText with null is best avoided, and an explicit branch makes it clear that blank is intended. The comment above the checks needs rewording to match. The listImage handling below is a separate concern and I leave it alone. A test should bind a row that has all fields filled, then bind the same view to a school with empty fields, and check that all four views are blank.